The subscription screen with weekly, monthly and yearly plans calls its lazy initialisers, its coroutine launch, its string helpers and its null checks through short names like `a_2.d`, `w_2.l`, `StringsKt.O1`, `StringsKt.q1` and `Intrinsics.e`. Nobody can tell what these do without digging. Other screens are being moved onto the standard Kotlin and coroutine APIs, and this one should follow. The code should then say what it means, and the screen should behave exactly as it does today: which plan is selected, which card shows as purchased, and when restore is offered.

Today the screen builds `binding`, `isPremium`, `hasTrial` and `subscriptionStatus` through `a_2.d(...)`, each wrapping an `InAppInvoker` with a different index. It typechecks against a `Lazy` type from an unclear `X4` package. In `onCreate` it starts `InAppSetupContinuation` with `w_2.l(W_2.f(this), null, continuation, 3)`. `refreshSubscriptionState` trims the stored `SUBSCRIBED_ID` with `StringsKt.O1`. It tests substrings with `StringsKt.q1(..., false)` and guards view references with `Intrinsics.e`. The logic is sound, but every helper name hides its meaning, so a reader has to trace each one before trusting the screen.

The cure is to call the real library entry points. The lazy fields become `LazyKt.lazy(...)`, typed as `kotlin.Lazy`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The launch goes through `BuildersKt.launch`. Trimming becomes `StringsKt.trim`, the substring test becomes `StringsKt.contains` with `ignoreCase` false, and the view guard becomes `Intrinsics.checkNotNullExpressionValue` with the same field-name messages. I want the same semantics with readable names, not a rewrite of the flow.

The launch call needs care. The old call passed `null` for the context, the block after it, and a trailing `3`. That looks like a defaults bitmask, meaning both context and start were left at their defaults. When I call `launch` directly I cannot lean on defaults, so I pass the defaults explicitly. The context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`, in that order, with the continuation last. I could have kept a wrapper that accepts a mask, but that only moves the obscurity somewhere else.

The preference reads in `refreshSubscriptionState` also have to line up with the accessor names `AppHelper` exposes. The string read becomes `getPrefString` and the boolean read becomes `getPrefBoolean`. I still need to check that these have the same signatures and defaults as the old ones. Edge cases I want to keep intact:
- The restore button shows only when `SUBSCRIPTION_DONE` is set and the trimmed id is empty.
- Whitespace around a stored id must still be trimmed before matching.
- The checks still run weekly, then monthly, then yearly, and the first match wins.
- An id that matches none of the three leaves `selectedPlan` at its current value and the cards untouched.
- The literal strings passed to `contains` stay exactly as they are.

Beyond this screen, the other activities moving the same way need matching imports. These include the feedback form, the text editor and the flag country picker. I need to confirm the kotlin stdlib, kotlinx-coroutines and lifecycle-runtime-ktx artifacts are on the module's classpath. I also need to confirm `InAppInvoker` and `InAppSetupContinuation` still satisfy the `Function0` and suspend-lambda shapes that `lazy` and `launch` expect. Any remaining references to the old short-named classes elsewhere would break the build, so a project-wide search is worthwhile.

A test should pin down the observable outcomes of `refreshSubscriptionState`:
- An id containing `SUBSCRIPTION_WEEKLY` selects "weekly", disables the weekly card and shows its purchased banner. Monthly works the same way.
- An id containing "yearly" selects "yearly".
- A padded id still matches after trimming.
- An empty id with `SUBSCRIPTION_DONE` set reveals the restore button.

A second check should confirm that `onCreate` still launches the setup continuation on the activity's lifecycle scope. It should also confirm that the lazy fields initialise once, on first access.